Failures in the unverified PO Zapier DAO (looking up PO status, running updates, fetching temp PO counts) are printed and then swallowed. Callers continue as though the operation succeeded and users get no error. These failures should reach the caller so it can report them and react.

Today every catch block in UnverifiedPOZapierDaoImpl calls e.printStackTrace() and carries on. A failed query.executeUpdate() looks like a success. A failed lookup hands back whatever poStatus or zapTempPoCountVos held before the exception, probably null or a partial list. The service and controller layers above cannot tell anything went wrong. The simplest fix is to keep the stack trace for logging and rethrow the same exception. That keeps the original type and message, which the controller already shows through e.getMessage() in the flash attribute. Wrapping it in a new exception type would change the message callers display.

Rethrowing only helps if the layers above stop swallowing as well. The same rethrow belongs in UnverifiedPOZapierServiceImpl, in the controller's ajax handlers, and in SpreadSheetDaoImpl's saveOrUpdate, where the finally flush still runs. Each enclosing method's signature needs a look. If the compiler cannot narrow the rethrown Exception to unchecked, those methods must declare throws Exception. A test should force a DAO failure and assert that the exception reaches the service caller instead of a silent null or empty result.